The push dispatcher has fallen out of step with the modules it calls into. The account manager's singleton accessor, the message analyzer class, the user session type and the per-module revision-sync entry points have all been renamed. Group list, group apply, group apps, group members, group messages and user messages each now have a distinct, descriptive method name instead of one shared generic "sync revision" name. The dispatcher still uses the old names, so it no longer builds. Incoming pushes must keep reaching the same modules, with the same uid, gid and revision values, under the new names.

Right now the dispatcher registers a session-change listener through `AccountManager.instance()`. It parses user and group message payloads with `MsgAnalyzer`. Every revision-bearing push ends in a call named `syncRevision` on whatever module object it gets from `ModuleScopes`: `GroupListApi`, `GroupApplyApi`, `GroupAppListener`, `GroupMemberApi`, `MessageStore` and `MessageRepository`. The user-message path also types the session as `UserSession`. When that session is not loaded yet, it calls `loadSession` with a `UserMsgRefreshCallback` that syncs afterwards. All of those names have moved in the modules, so each call site here needs to follow.

The need is purely about call sites. The modules now expose specific names, and the shared generic name is gone. I map each old call to its module's new entry point and keep the arguments exactly as they are. The group list path, in both of its branches, calls `deleteGroup(revision.longValue())`. The group apply path calls `syncFrom(revision)`. Group apps call `syncApps(gid, revision)`. Group members call `syncMemberListIfBehind(gid, revision)`. The group message store calls `deleteMessage(gid, revision)`. The user message repository calls `requestMessages(uid, revision)`, and `loadMessagesFromDb(uid, callback)` when the session is not loaded. The singleton call becomes `AccountManager.getInstance()`, and the three analyzer sites construct `MessageAnalyzer`.

I could add thin forwarding methods named `syncRevision` in each module so this file could stay untouched. I don't want that. It brings back the ambiguous name the renaming set out to remove, and it leaves two ways into the same behaviour. Updating the callers directly keeps one name per action. Two of the new names, `deleteGroup` and `deleteMessage`, read oddly for a push that carries a revision. I pass the same values the old calls received, but those two methods still need a look to confirm they do the sync these pushes expect.

Two type changes need care. `ChatSessionUtil.getUserSession` now has to be held as `ChatMessageList`, and the code right after it calls `session.isLoaded()`. I need to check that `ChatMessageList` actually offers `isLoaded()`, or this branch won't compile. `UserMsgRefreshCallback` already receives a `ChatMessageList` in `onResult`, and it must switch its own `syncRevision(uid, revision)` to `requestMessages(uid, revision)`. Otherwise the deferred path breaks while the direct path works. The cached branches that go through `MsgCache.sInstance`, `sInstanceB` and `sInstanceC` are unchanged, as is the `E_ProtoArrivedLocalClient` event emission.

Beyond this file, every other caller of the old names needs the same treatment. That includes anything else using `AccountManager.instance()`, `MsgAnalyzer`, `UserSession`, or any module's `syncRevision`. A project-wide search for those identifiers is the quickest way to be sure nothing is left behind. The `longValue()` unboxing stays exactly where it was. Changing that by accident could shift a null-handling edge.

A test should pin down the routing, not the names. Each push type should reach the right module with the right uid or gid and revision. Both branches of the group list handler should still call through to the group list API. The user-message path should be tested twice, once with a loaded session and once with an unloaded one. In the unloaded case, the callback's `onResult` should end in a `requestMessages` call with the original uid and revision. Both the public-group and the announcement-group paths should still parse the payload with the analyzer and read `localMessage.event`.